The BLE communication layer has three robustness problems. A connect call on an already connected device still overwrites the stored device address before it is rejected. A failed acquisition start leaves the object stuck in the trying-acquisition state with the data stream timer still running. A characteristic write with no characteristic can go ahead instead of failing cleanly. Failed operations should leave existing state untouched and report failure, so callers can retry or carry on safely.

In connect, `bluetoothDeviceAddress` is assigned right after the MAC check and before the `isConnected` check. A rejected second connect therefore replaces the address of the live connection with the new one, and anything that later reads it, such as reconnect logic, probably points at the wrong device. I move the assignment below the already-connected throw, so it only happens once we actually proceed. In the acquisition start, the code sets `state = States.ACQUISITION_TRYING` and calls `startDataStreamTimer()` before the command write. Both error branches then throw `ERROR_UNDEFINED` and leave that state and the timer behind. The timer may later fire a timeout on an acquisition that never started, and the object keeps claiming it is trying to acquire.

I capture `previousState` before the change. In each failure branch I call `stopDataStreamTimerTask()` and restore the state before throwing. I prefer this to setting a fixed state such as connected, because the prior state is what we actually left. I keep the existing throws so callers see the same error.

The write helper already returns false when `bluetoothGatt` is null. I extend that guard to a null `characteristic`, so the method returns false instead of going on to use it. Tests should cover three things. A connect while connected leaves the address unchanged. A failed start restores the prior state and stops the timer. A write with a null characteristic returns false.